TextModel can't set its horizontal anchor inline in a builder chain the way its text, style and colour can. Callers, Java ones included, need a setHorizontalAnchor that returns the model and stores the anchor, so text components can be configured in one expression.

Today TextModel overrides horizontalAnchor from HorizontallyAdjustableModel as a plain var defaulting to LEFT. Kotlin gives that property a JVM setter named setHorizontalAnchor that returns void. A chainable setHorizontalAnchor returning TextModel would clash with that setter's JVM signature. The model already avoids this clash for styleResourceId and text by renaming the property setter with @JvmName("assign…"), so I want the same pattern here. But @JvmName can't go on an overriding member, so the property can't stay declared in the interface. I drop horizontalAnchor from HorizontallyAdjustableModel and document there that each model declares its own anchor and chainable setter. The property then becomes a plain var with an assignHorizontalAnchor setter.

Every other implementer of the interface probably still carries an override modifier and needs to be updated. Any code that reads the anchor through the interface type also needs a look, because it will no longer compile. A test should pin down three things: the default stays LEFT, setHorizontalAnchor returns the same instance, and it updates horizontalAnchor.